Searching property tax in Gurugram by address only works when the whole area name is typed. Entering part of a name, such as "DLF", should still list the matching properties, because people rarely know the exact address text the records hold.

The Property Tax (Gurugram) search takes the text from property_address_et and, on submit, sends a query to the property tax replica's feature service. The existing tests only cover the request and the results for complete input. A partial name like "DLF" probably reaches the server as an exact comparison against the stored address, so nothing comes back and PropertyActivity never opens with results. The fix belongs where the address condition of the query is built. It should become a contains match, not equality. I also want to check that quotes in the user's text are escaped, so an apostrophe cannot break the query. Case-insensitive matching is worth considering, but only if the service supports it. I'd rather change the query than filter a full download on the device, which would fetch far more than needed.

The test should start from the desk entry, type "DLF", press submit and wait for PropertyActivity. It then checks that the first result row carries the expected owner, "Owner Name: Meera Sood". That proves a fragment of the area name reaches the right property end to end. It needs the fake server's data to hold an address containing "DLF" for that owner, and I should confirm that first.